The Flutter activity tests check the USER bridge, including that an unknown method answers with code -2. Nothing covers what happens when a Dart page asks the app to open a native route over the "tt_route_app" channel with "openNativeRoute". A settings entry such as the follow list relies on this path. A Dart route carrying a native_open_url in its extras should land on the matching native screen. A route that points at a Flutter page should leave the native side alone. I want a test that pins both behaviours down, so that a regression in route handling is caught.

IFlutterActivityTest already opens a settings page and can answer method calls coming from Dart through a MethodChannel. The USER bridge is exercised that way today. The route channel is not exercised at all. I'll add a test that drives "openNativeRoute" the same way a Dart page would. The args map carries openUrl "sslocal://native" plus extras. Those extras hold a yipai://open_native link of type 2 for page focusList with a URL-encoded tabIndex of 1, and a page_source of "mine_set". The native side should turn that into an activity start, and the test asserts that the component is FollowActivity.

Route handling probably checks privacy consent before it navigates, so the test calls AppInitializer.getInstance().savePrivacyState() first. Without that, a missing start could come from the consent gate rather than from broken routing. Dispatch may also be posted rather than synchronous. The test therefore idles the main looper for 100 ms before it reads getNextStartedActivity(). I prefer driving the real channel over calling a router helper directly, because the test should cover decoding of the args map and the extras as well as the jump itself.

The negative case matters too. When openUrl is "sslocal://flutter/mine", the Flutter container should handle the route and no native activity should start. I'll reuse the same args map, change only openUrl, answer again, idle the looper, and assert that the next started activity is null. The earlier start has already been consumed, so a stale intent cannot make this assertion pass by accident. The test needs imports for AppInitializer, FollowActivity and HashMap. No production code is meant to change. If the test fails, that failure is the finding, and I should not bend the assertions to make it pass.